PagedLoader no longer lines up with the rest of the app. It expects BaseActivity in its old package, reads a fragment's host activity through an unclear v() call, and subscribes to the user id through an old UserIdentity member. Paged feeds need it working again.

PagedLoader works out its host activity once, when it is constructed. A BaseActivity owner is used directly. For an RxFragment owner it calls owner.v(), a name whose meaning is unclear. The BaseActivity import still points at com.solbevex.pecoapp, but another feed class now imports it from app.ui. In fetch, the request chain starts from UserIdentity.userIdObservable, and each emission triggers one createRequest call. Probably that property is going away in favour of observeUserId(). I will switch the import to app.ui.BaseActivity and read the standard owner.activity for fragments. I will also start the chain from UserIdentity.observeUserId(), so each emission still issues one request.

activity is evaluated only at construction. A fragment that is not yet attached therefore yields null, and callers such as PagedMovieList's activity!! still need a look. PagedMovieList now passes an RxFragment and a typed MoviesResponse, so the generic signature has to keep matching. A test should pin three things. A BaseActivity owner resolves to itself. An attached RxFragment resolves to its host activity. Each user-id emission produces exactly one createRequest.